In the group engagement selection screen, saving a description or type edit auto-selects the row even when ten engagements are already chosen, so the cap can be exceeded this way. The confirm button also keeps its inactive color after such an auto-selection. On top of that, a type edit on an appointment with no existing repeat value leaves a stray leading space in the repeat text. All three should behave consistently.

In the activity-result handling, both the description branch and the type branch check only `!selectedList.contains(app)` before assigning `selectedList.size() + 1` as the number and adding the appointment. Neither checks how many are already picked, so these paths can push `selectedList` past ten. Neither touches `topbar.getButton3()`, so the button color is not updated when the list goes from empty to non-empty. In the type branch's else case, the repeat is built as `responseAppointment.getRepeat() + " " + times`. When the existing repeat is blank, that yields a leading space, or the text "null " if it is null.

I'll add `selectedList.size() < 10` to both conditions. When the list is full, the edited text is still stored on the row and the row is refreshed, but it isn't selected. I'm hard-coding ten to match the limit I understand the normal tap path to use. That needs a look, and a shared constant may be better later. When a row is added, I'll set button3's text color to `R.color.public_txt_color_6a70f8`. I assume this is the active color the tap path uses, which I should confirm. For the repeat, I'll use `StringUtil.isBlank` and fall back to just `times`. Tests should cover these cases: editing with nine selected (row added as number ten, button recolored), editing with ten selected (no add, edit still saved), and a type edit on a null or empty repeat giving exactly `times`.